The time log creating screen passes bare numbers (2 for the action bar title, 184 for the completion message) as localization string indices. These magic numbers are unreadable and error-prone. Each call site should refer to a named string, so readers can tell which text is meant and mistakes are harder to make.

Right now TimeLogCreatingActivity calls setupActionBar(2), and getManipulationMessageStringIndex returns 184. Both numbers are indices into the localization table that the l.s lookup reads. The code comment only says "Lucalization string index", so nothing tells a reader which text 2 or 184 stands for. The outlay, other-outlay and mileage activities use the same pattern, so I'm cleaning them all up together and giving each string a named constant on a shared L class in se.prinerex.android.prinerex.

For this file I import L and replace 2 with L.timeLog_creating_title and 184 with L.timeLog_reporting_completed. The constants have to keep exactly the same integer values, or the screen will quietly show the wrong text. I'm keeping int constants instead of switching to Android R.string resources because setupActionBar and the abstract getManipulationMessageStringIndex already take ints. A test should assert that these two constants still equal 2 and 184, and should check that the title and completion toast show the same text as before.